When I edit a work experience on my profile and pick a start date later than its end date, then press done, the dialog silently refuses to save. Nothing tells me why. The reason, "The start date must be before the end date", should appear under the dates. The entry should stay unchanged and the dialog should stay open, so I can see what to correct.

In `EditWorkInfoDialogFragment`, the date validation has a branch for an empty start date. It sets `isFromBeforeTo = false` and shows `userprofile_start_date_empty` in `tv_date_error`. Its plain else clears that error text. That else runs for every non-empty start date, including one that comes after the end date. The save is still blocked, since the flag is false, but the message is wiped. Probably the start-after-end check sets that message and clears the flag just before this point, and this branch then erases it. I still need to confirm that ordering.

The narrowest fix is to clear the error only when `isFromBeforeTo` is still true: `else if (isFromBeforeTo)`. That keeps any earlier failure's text. I prefer this over reordering the checks, because it leaves the empty-date path and the flag logic alone. A valid pair still ends with the error cleared.

The test opens Asha's background tab and edits the work item. It picks 1 June 2024 as the start date and presses done. It then waits for the start-after-end message. It also checks that the stored `startDate` is still 1593561600000 and that the dialog is still showing.